Publishing a post with no posting name saved sends it with an empty name. When no name is saved, the user should be asked for one first. Once they give it, the post should publish under that name without a second tap on publish.

Right now publish() reads the name from the "name_online_for_post" preferences, defaulting to an empty string. It goes straight on to build the data map for "publish_post" whatever that value is. reloadPost() exists for the case where a posting name has just been set, but all it does is re-enable the publish button, so the user has to press publish again. I'll have publish() check for an empty name and, if it is empty, show UsernameDialogFragment with a RefreshCallback that points back at this fragment, then return early. reloadPost() will call fragment.publish() directly, so the flow finishes on its own once the name is stored. The second run of publish() should then find the name. That depends on the dialog having saved it before it calls back, which I still need to confirm in the dialog code.

The tests have to change too. Tests that expect a direct publish should store a name such as "Sam" first. The new-post test should go through the dialog, enter "Ann", confirm, and check that the stored post's name is "Ann". The missing-title test also needs a stored name, so it still reaches the error toast.